The push receiver that handles JPush registrations, opened notifications and incoming-call pushes is hard to follow and hard to maintain. It leans on helpers whose names say nothing about what they do, one of them is even built just to serve as a lock, and several members it uses on the token-sync helper and the main activity are being renamed elsewhere. The receiver needs to use the clearer, renamed project APIs so it still builds and reads plainly. Its behaviour must not change: the same analytics events, token caching and sync, duplicate-call suppression, foreground check and call notification.

Today the receiver records analytics through EventLogger.track with a key, a value and an event name: jpush_notification_opened, jpush_registered and jpush_incoming_call_duplicate. On registration, when the id is new or not yet synced, it clears PushTokenSync.cachedToken while holding PushTokenSync.lock. It then stores the id as unsynced and starts a background thread that calls PushTokenSync.sync. For incoming calls it checks recentCallIds under callIdDedupLock and returns early while MainActivity.isInForeground is set. Just before building the notification it calls d_2.h(context), and I take that to be the step that sets up the call notification channel.

The problem is naming and coupling, not logic. d_2 is used for two unrelated jobs. Its static h is channel setup, and a new d_2() instance exists only as the object the dedup code synchronizes on. The name gives no hint of either role. The helpers this file calls are being renamed across the project: the channel setup moves to AppSupport.createCallNotificationChannel, event tracking to HashUtil.trackEvent, and the token helper and activity get clearer member names (cachedSession, syncToken, isActivityForeground). This file has to follow those renames or it stops compiling.

For the dedup lock I use a plain Any(). I do not want to keep constructing some other helper class. The lock only needs a stable identity, and a bare object carries no side effects from a constructor whose purpose is unclear. Before switching I want to check whether anything outside this receiver synchronizes on callIdDedupLock. It sits in the companion and so could be shared. Every user must lock the same object, which stays true as long as they all read this one field.

I keep the rest of the behaviour exactly as it is. The event keys, values and names stay the same strings, including the truncations take(12) for the registration id and take(8) for the call id, so dashboards keep working. I still need to confirm that HashUtil.trackEvent takes its arguments in the same key, value, event order as EventLogger.track. On registration, the cached value must still be cleared under PushTokenSync.lock before the prefs write, so a stale session is never read alongside the new id. The sync must still run on its own thread and not inside the receiver callback. The foreground early return and the order "create channel, then build the intent and notify" also stay the same. The expiry recomputation and the invite-id pattern need no change.

Beyond this file, the renamed members have to exist with matching types: a nullable cachedSession, a syncToken that takes a Context, and a readable static isActivityForeground. The channel creator must be reachable as a static-style call on AppSupport. The import of EventLogger goes away, and I should check whether anything else still uses it before it is dropped project-wide.

A test should pin down the following. A new or unsynced registration id clears the cached session, writes the id with synced=false, and triggers syncToken once. A repeated id that is already synced does nothing. A second incoming call with the same callId logs the duplicate event and posts nothing. No notification is posted while the activity is in the foreground. When a notification is posted, the call channel is created first.